The loading screen can hang forever. When the server refuses a login, the app stays on the loading screen with no way forward, and the user never learns why. A refused login should take the user straight back to the login screen, and that screen should show the error. The loading screen should also never wait in vain in general: once nothing is running any more, a logged-in user should move on to the next screen and a user who is not logged in should return to login. Otherwise people are stuck and have to kill the app.

Today `handleError` in the loading activity turns its own progress indicator off and passes the message on to the base class. Nothing keeps the message afterwards. Anything watching the loading screen therefore cannot tell whether the wait ended because the server refused the login or because requests are still pending. The screen has no way to leave on its own.

A watcher thread will poll the activity while it is resumed and decide where to go. It needs the error, and it reads it from the activity's intent under the key "activity.loading.error". So `handleError` stores `eMessage` there before delegating, and that is the only change to its behaviour. I could add a field on the activity instead. The intent, though, is where this screen already carries its state, and the watcher already holds the activity, so the extra is the simplest channel. The watcher leaves early on an error only when no credentials are present. An error while the user is logged in still leads through the stall timeout to the next screen. If `eMessage` is null, `getStringExtra` returns null, so the watcher falls back to the timeout as well. The extra stays on the intent after it is set. I still need to check whether a later resume of this same activity could act on an old error.

The watcher and several new helper classes reach the application object through a field named `app` on the activity. This activity still casts a field called `n` everywhere: in the presentation-model lookup for tablet mode, in the guest-name and preference handling, and in the exception handler of the view switcher. The field on the base class is probably being renamed to `app` in the same step. Every `((FoodApp) n)` here has to become `((FoodApp) app)` or the class will not compile. The rename does not change the logic of those blocks, and the guest-name preference handling behaves exactly as before.

Tests should pin down three things. First, after `handleError` the intent carries the message under "activity.loading.error" and the return value is still the base class's. Second, with no user credentials and an error present, the watcher goes to `LoginActivity2` and passes the error on as "activity.login2.login.error". Third, with credentials present, a stalled screen moves on instead of returning to login.